Today the install referrer that the store passes to the app never reaches the server, so we cannot tell where a player came from. Also, when the player logs in again after a connection error, unsent changes (such as turning off effects sound) are still pending, and the login reply shows the old state. The login should carry the referrer, and it should reflect the player's latest changes.

Right now login sends only the client version. It ignores the install referrer, and it ignores any change events still queued in GameContext, so after a reconnect the login reply still holds the stale world and the events sit unsent. To fix the second part, I check GameContext.instance_2().hasChangeEvents() before sending and call applyChanges(null) first. Then the login goes out after the queued events, and the server answers with the current state. I have to confirm that send keeps the order of calls, so that applyChanges really reaches the server before login. That is probably true, since both go through the same queue, but it still needs a look. For the referrer, I read InstallReferrerReceiver.getReferrer() and add it as the "referrer" parameter only when it is not null. I clear it only after a non-null result. A failed login therefore keeps it for the next try, and we don't drop it just because we sent it.

The receiver itself, a static that stores the broadcast value, has to exist. It also needs a manifest entry. A test should broadcast INSTALL_REFERRER and then log in after a connection error. It should check three things: no change events are left, the effects-sound change shows in userInfo, and the server world holds the referrer while the local copy is cleared.